The prescription preview screen behaves badly when things go wrong. Every save or store call writes the full request, prescription contents included, to the device log at error level, and the templates screen does the same for its store call. Patient prescription data should not end up in logs. Several network calls also fail silently: protocol errors, unexpected exceptions and every failure while loading the paediatric "this visit" data are dropped, so the user sees nothing. Any such failure should reach the existing error observer, but leaving the screen must not show a spurious error.

Right now savePrescription and storePrescription both call Log.e with request.toString() before sending, so the whole SavePrescription object or JsonObject goes into logcat on every call. TemplatesViewModel.storePrescription does the same through Log.d. The log line is still useful as a marker that a request went out, so I keep it but log only the operation name. Removing the call entirely would also work, but the marker costs nothing and keeps the existing log tags, so anyone who filters on those tags still sees the calls.

The silent failures come from catch blocks that do nothing useful. Three methods catch ProtocolException and only print the stack trace, while their sibling ApiException and NoInternetException branches already set mError with an ErrorWrapper. The method that calls repository.getPaediatricThisVisit has four empty catch blocks, and a comment says observers get nothing on failure. One more method ends with a catch-all Exception that only prints. I make each of these post to mError the same way the nearby code does: errorCode and get_message() for the typed exceptions, and code 101 with message.toString() for the rest. That matches the SocketTimeoutException handling just above the catch-all. For the paediatric call, _patientThisVisitResponse keeps its last value when the call fails, and I update the comments so they no longer say failures are ignored.

Posting from a catch-all Exception has a catch of its own. These are suspend functions, and coroutine cancellation arrives as CancellationException, which is an Exception. Without special handling, leaving the screen while a call is running would post a spurious 101 error and also stop the cancellation from propagating. So I add a CancellationException branch that rethrows, placed before the catch-all and after the typed catches. I import it from kotlin.coroutines.cancellation. Order matters in that chain: the existing comment already warns that the catch-all must come after the typed catches, and the new branch has to sit in front of it too.

When message is null, message.toString() produces the text "null". That is what the existing SocketTimeoutException branches already do, so I accept it for consistency rather than add a fallback string only in the new spots. mError is set with .value, not postValue, so this assumes these functions run on the main dispatcher, as the existing error branches already do. It probably still deserves a look at the call sites.

For tests, I would use a fake repository. For each affected method, throwing ProtocolException should set mError to code 101 with that message. A generic RuntimeException in the method with the catch-all should do the same. A CancellationException should propagate and leave mError unset. For the paediatric method, an ApiException should post its errorCode, and a previously set _patientThisVisitResponse should keep its value. If Robolectric's ShadowLog is available, a check that the logged message for the save and store calls does not contain the request's contents would pin down the logging change.